The native feed manager loads its Baidu and Kuaishou adapters by class names such as "com.solnotec.b.a.b" and "com.solnotec.b.c.d". These names no longer match the adapter classes in the packaged SDK modules. The reflective lookup fails, gets caught, and those platforms never serve native feed ads. The manager should find the current Baidu and Kuaishou native feed adapters. It should also report events through the event reporter where it now lives.

In NativeFeedManger, loadBDNatveFeed and loadKSNatveFeed build their adapters with Class.forName and then call newInstance. The Baidu loader names "com.solnotec.b.a.b" and the Kuaishou loader names "com.solnotec.b.c.d". When the lookup throws, the catch block calls back through adlistener if isCanCallback allows it, so the platform quietly drops out. The fix points them at com.solnotec.baidu.BaiduFeedAdapter and com.solnotec.ksadapter.KsNativeFeedAdapter. The project keeps loading by name rather than importing these classes directly. The managers reach adapter modules through reflection, which probably keeps those modules optional, and I keep it that way. The file also imports EventReporter from com.solnotec.network. That class now sits in com.evvolin.network, so the import has to follow.

The banner, reward, feed, splash and init managers have the same stale class names and the same old import, so they change together in one sweep. I should make sure each new name matches a real class in the adapter modules. A typo fails the same quiet way as the old names. Nothing else in the load path changes: loadAds still increments, and the listener is still wrapped by setFeedLoadListener. A test should check that each adapter name resolves with Class.forName and can be cast to NativeFeedAdapter. It should also check that a missing adapter still ends in the error callback through the catch block.